When I attach a file while composing a message, the stored name that the app builds is often wrong. "report.pdf" comes out right, but "photo.jpeg" keeps a stray dot, "a.b.txt" is cut short, and very short names can fail outright. The stored name should always be the full base name, a dash, the current millis, and the original extension.

Right now the base name is taken by cutting the file name at its length minus the number of dot-separated parts minus two. That count of parts has nothing to do with how long the extension is. It lands in the right place only when the extension is one character longer than the count of parts, as with one dot and a three-character extension, which is why the "report.pdf" example in the comment looks fine. "photo.jpeg" keeps "photo." and "a.b.txt" becomes "a.". A name like "x.c" gives a negative end index, so substring throws. I will cut at the name's length minus the extension's length minus one, which removes exactly the last dot and the extension. The rest of the stored name stays as it is: the dash, then the millis, then ".", then extn. I will also rewrite the comment so it no longer explains the old arithmetic.

A name with no dot still needs a look. There, extn is the whole name, so the end index becomes -1. A test should check "report.pdf", "photo.jpeg", "a.b.txt" and "x.c", and confirm that each stored name is the base name, a dash, the millis and the extension.